The repository picker screen has several problems. Opening it with extras that lack the selected-index map crashes it instead of falling back to the defaults. When no category is selected at load time, the right-hand grid gets no adapter, so the screen can fail or show nothing. The activity is never subscribed to EventBus, so it misses refresh events. In single-selection mode the first category in the left list should not be shown at all. The screen should open reliably from any caller and behave correctly in every mode.

When extras are present, onCreate reads a HashMap from "mapSelectedIndexs" and calls map.get for "selectedIndexLeftRoot" and "selectedIndexLeft". It guards only against a null value, not a null map, so any caller that passes other extras without this map hits a NullPointerException. I want a missing map to mean the same thing as missing keys: root index 0 and non-root index -1. Adding a null check for the map to each ternary is the smallest fix and keeps those existing defaults.

At the end of onCreate the activity posts itself on the default EventBus. That delivers the instance to whoever listens for it, but the activity itself never receives anything. The intent is for this screen to receive refresh events, so it needs to register instead of post. I still need to check that the class has a subscriber method for those events, since EventBus may reject a register call on a class without one. I also need to check that there is a matching unregister, probably in onDestroy, so the activity does not leak or get events after it is gone.

In initRightData, adapterRight is built and set up only inside the branch where getSelectedCategory returns a category. When nothing is selected, the adapter stays null, and any later code that binds or updates it likely breaks. I keep the repository loading conditional, because there is nothing to query without a category. I move the adapter creation, the view-type choice (10 for multi-choice, 11 otherwise), setMode and setSelectedIndexLeftRoot outside the condition. That way the adapter always exists, and simply starts with an empty list when no category is selected. This is better than adding null checks at every place that uses adapterRight.

In updateLeft, single mode should drop the first category from the list, as the note says it is not visible in single selection. I remove it only when the list has at least two entries, so the left list never becomes empty. I do this before splitRootCategory and setCategorySelecteded, so the stored indices refer to the trimmed list. I should check whether initial loading builds listLeft through a different path that needs the same rule. Tests should cover: opening with extras but no map, opening with no selected category in each mode, and single mode with one category versus several.